ImageViewUtils has two problems when it shows images. When it decodes a raw resource into a drawable, the input stream from openRawResource is never closed, so every call leaks a resource handle. In the path that decodes a bitmap and shows it, the image view's matrix and scale type are changed on whatever thread calls the method, and only the drawable is handed to the main thread. Both should be fixed. Streams should always be released, and every change to the view should happen on the main thread.

Right now the resource-based method passes res.openRawResource(resId) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. I'll wrap the open in try-with-resources. That needs an InputStream import. Closing can throw IOException, so I'll catch it and log with LogUtil.e under TAG. Then bmp stays null and the BitmapDrawable is built with a null bitmap, which is what the method already does if decodeStream fails. I'm leaving the double decode that fitStartAndWidth does alone. It's a separate problem.

In the bitmap path, fitBitmapStartAndWidth(imageView, origW, screenWidth) sets the matrix and scale type on the calling thread. That thread is probably a background one, since the drawable is posted through ThreadDispatcher. Views should only be touched on the main thread. Keeping those changes off it also lets them land before or apart from the drawable, and the view may show a frame with the old drawable under the new matrix. I could have the callers switch threads themselves, but one method owns both steps, so I'll put both into the lambda it already posts. The fit runs first and setImageDrawable runs right after it, in one main-thread task. The true result still only means the work was scheduled, and I'll update the comment to say so. origW and bitmapDrawable are already effectively final, so the lambda can capture them. The duration log still runs on the calling thread and now counts only decode time, which it mostly did before anyway.

Tests should check two things. First, that the resource stream is closed after decoding. Second, when the bitmap method is called from a worker thread, the image view's matrix, scale type and drawable should all be set on the main looper. None of them should change until that posted task runs.